The map rendering code is hard to follow because several names say the wrong thing. The cached value that triggers re-reading the viewport offsets is called an "index" when it tracks which stage is loaded. The two per-cell visibility flags are called left and right when they actually gate unit drawing and projectile drawing. The projectile field read as a depth is really an active/animation marker. Related names elsewhere have the same problem: ground loot, the flying flag, bag capacity. I want names that match what each thing does, with rendering and gameplay behaving exactly as now.

In MapView the redraw path reads `map.getStateValue(2, 0, false)` into a local and compares it with a field named `lastIndex`. When they differ, it stores the new value and resets the static offsets from `viewport[6]` and `viewport[7]`. Nothing about it is an index. The value changes when a new map is entered, so it is probably the current stage. Naming both the field and the local after the stage makes the existing comment about state value 2 easier to read.

In the tile loop, `left` and `right` are cleared at the start of every cell. Both are set to true together when the cell passes the loose camera check: 72 px margin on each side and 120 px below. After that, `left` decides whether depth-sorted `BattleUnit` objects are drawn, and `right` decides whether projectiles are drawn. The names suggest horizontal sides, which sent me the wrong way when I first read the loop. Since the two flags always hold the same value, I could fold them into one. I'd rather keep two flags named for what each one gates. That keeps this a pure rename with no change in control flow, and it leaves room for units and projectiles to be culled differently later. `projZ` holds `state[3]`, and -1 there means the projectile is unused. Elsewhere, only projectiles whose `state[3]` is not -1 get ticked. It is not a depth value. It is most likely an animation or state marker, so I'll name it that way. The exact meaning is still a little unclear to me.

The same cleanup belongs in the related names across the project. `EffectManager.hitBoxes` holds dropped loot as short arrays: id, screen x and y, kind, count. These are picked up inside a 14 px box, and the code that draws them picks frame 20 for kind 4. So the list is ground items, not hit boxes. `EffectManager.active` is cleared on certain stages. When it is set, the player's initial `setAction` is skipped, which looks like a flying state. `PlayerState.initialDelay` starts at 14 and grows by 14 with a purchase in UpgradeMenu, which makes it bag capacity. Every use needs updating: GameWorld2, MessageCanvas, UpgradeMenu, PlayerState, and the combat tests. I also need to look over any remaining callers in files I haven't opened yet.

The edge cases are about keeping behavior identical. The renamed locals must not shadow anything. `offsetX` and `offsetY` stay static and shared. The projectile scan must still skip a -1 entry and break out for that cell. The known pickup quirk, where the element after a removed one is skipped in that pass, is out of scope here and gets no behavioral change.

For tests, the existing CombatTest cases should pass with only the identifiers updated. Loot appears on the ground after a kill and disappears once collected. Filling the bag stops at the capacity check (capacity equals items plus 3). `dropLoot` places six items, all on walkable cells. Those cases pin down that the ground-item list and bag capacity still work. A rendering check that the offsets are re-read only on a stage change would also be worth having.